Several fragments, including the tag editor, each carry their own copy of the same dependency setup in onAttach. Each copy casts the host activity to a particular type, locks, looks up or builds a cached component on the application, and hand-casts provider results into fields. The copies have already drifted apart, and any mismatch only shows up as a crash at runtime. The goal is for these fragments to get their dependencies in one consistent, shared way, with no per-fragment component plumbing and nothing tied to the host activity's type.

Today EditTagsFragment.onAttach gets the application through e_2.i on requireActivity() cast to BaseLogoutActivity. It then synchronizes on the ViewModelFactories class, fetches the component from the application's cache, and builds and stores one if none is there. From that component it assigns router from viewModelFactory(), and it assigns viewModelFactory from the app component's analyticsTrackerProvider, cast to AnalyticsTracker. It also calls marketingAnalyticsProvider.get() and casts the result, then throws it away. The field names and the types assigned to them look swapped; why is unclear to me. The same block appears in TagsFragment, ChartFragment, SearchAudienceFragment, the filter bottom sheet and ShopifyFragment, each with small differences. ShopifyFragment even builds the component differently but caches it under the same key. Whichever fragment attaches first decides what ends up in the cache.

I want each fragment to call userScopedInjector.inject(this) and let the DI graph fill its fields. The alternative the code hints at is pulling the synchronized get-or-build into a shared helper. That would still leave the hand-written casts, the activity-type cast and the key collision in place, so I'm not taking it. With injection, the imports of e_2, BaseLogoutActivity, ViewModelFactories and MarketingAnalytics become unused here.

Other things still need a look. The injector needs an inject target for each of these fragment types. The router and viewModelFactory fields must be injectable and must keep the types they receive today. I also need to decide whether the discarded MarketingAnalytics get was there for eager initialization, and if so keep that behaviour somewhere. A test should attach the fragment and check that both fields are populated with the expected types. It should also check that fragments attached one after another share the same user-scoped instances.